The speed test screen's code carries many leftover debug strings. They are string templates and a StringBuilder chain that build text and then throw it away. They sit in the failure handler, the error callback, the download and upload sampling loops, the result-saving path, the history launch and the ping callback. They log nothing and show nothing, but they clutter the hottest paths of the test and hide the real logic. Some of them also read state just to put it in a string. Please clean them out. Every observable behaviour of the test must stay exactly as it is.

Scattered through the fragment are bare expression statements such as "ABC@@@--fail--:$errorCode", "ABC--type:$type---done--finished--thread" and "XXAA--useNetType:$useNetType". The ping result path also has StringBuilder().append("XXAA--result--delay:").append(delay). Kotlin evaluates each one, builds the string and discards it. Nothing is passed to a logger or a view. They look like leftovers from tracing by hand, with the logging call stripped out. In the per-round download and upload loops they also do small allocations on every sample.

Some supporting code exists only to feed these strings. In onError, `val cancelled = isCancelled()` is read only by the template that follows it. In the history observer, `val speeds = historyEntity.downSpeeds` is used only by the "ABC@@@--history" string. After the download loop there is an `if (round >= maxRounds)` block whose body is only a string with escaped non-ASCII text. If I drop the strings and keep these, I leave behind dead locals and an empty conditional. So they go too.

I have to be sure that removing the reads changes nothing. downSpeeds reads like a plain property, so dropping it is fine. isCancelled() is a function call; it is probably a pure check on flags, but I still need to look at its body and confirm it has no side effect before I delete the call. The same goes for the interpolated values. testState, transferFinished, currentSpeed, uploadSpeeds, netType, useNetType, round, speed and delay are all read as plain values. None of them is a call whose effect matters. The network-type lookup that sets netType is real logic and stays. Only the string that echoes it goes.

I leave the nearby bare call LongEncoder.encodeLong(4534220127700708354L) in place, right before the final download sample is appended. Its result is discarded too, but it is a function call rather than a literal. This cleanup is about the debug strings, not about reasoning through other calls. The same holds for the comments next to the removed lines. They describe real behaviour, such as how samples are adjusted after transferFinished, the isTestRunning() guards and reportServerTest being called before the cancel check. They stay as they are. The guard `if (cancelFlag?.get() == true || !isTestRunning()) return@launch` before the final sample is appended stays as well.

One option is to turn the strings into real debug-level log calls instead of deleting them. I choose not to. Their prefixes are ad hoc, and several would only duplicate state that the analytics reporting and UI updates already expose. Adding logging would also be a behaviour change that nobody asked for. Plain deletion keeps the fragment's behaviour the same, minus the wasted work.

Since nothing should change, a test would pin the current behaviour. With error code -3, handleTestFailure should still set currentServerId and update the subtitle on the main thread. onError should still return early when the test isn't running. The download loop should still add one sample per round plus a final currentSpeed entry, and the upload loop should still skip a round's sample when the test is cancelled. The ping callback should still report to AnalyticsReporter.reportServerTest before it drops cancelled results. I will also search the project for any remaining "ABC" or "XXAA" expression statements so none are missed.